The names in the image scaler don't match what the code does, which makes it hard to read and easy to get wrong. The constant that picks the nearest-pixel path is named as though it picked averaging. The two fixed-point shift amounts are called "cache" width and height. The step values in the averaging path have cryptic names. I'd like the scaler's names to describe their real roles: the point-sampling selector, the fixed-point shifts, and the per-axis step sizes. Scaling output must stay exactly the same. This is a readability cleanup only.

Today ImageScaler has two paths. When method equals METHOD_SIMPLE_AVERAGING, it does nearest-pixel lookup: each output pixel reads oldPixels[(y * h / newH) * w + (x * w / newW)]. The comment above that branch already says "Point sampling", so the constant's name is simply wrong. The other branch averages the source pixels under each target pixel in two passes, horizontal then vertical. It uses fixed-point arithmetic: numerator and denominator are w and h shifted left by CACHE_WIDTH and CACHE_HEIGHT, both 13. Dividing them by newW and newH gives rxd and ryd, and each output span's bounds are (x * rxd) >> CACHE_WIDTH and ((x + 1) * rxd) >> CACHE_WIDTH, and likewise for y. So the "cache" constants are really the fixed-point precision shifts, and rxd/ryd are the source step per output pixel.

I'll rename METHOD_SIMPLE_AVERAGING to METHOD_POINT_SAMPLING and CACHE_WIDTH/CACHE_HEIGHT to X_SHIFT/Y_SHIFT, which matches the existing "Fixed-point shifts" comment. I'll also rename numerator/denominator to scaledWidth/scaledHeight and rxd/ryd to xStep/yStep. All values, including 0 for the method and 13 for both shifts, stay the same. So do the arithmetic and loop structure, and I won't merge the two shifts into one, so the output is bit-identical. The shift fields are non-final static ints. Making them final is tempting, but it goes beyond a pure rename, so I leave that alone. METHOD_SIMPLE_AVERAGING is private, so no outside code should reference it by name. Callers probably pass the raw value 0, which keeps working, but I'll check the rest of the project anyway.

Tests should pin down that scaling with method 0 still gives exact nearest-pixel output. They should also cover the averaging path for both downscaling and upscaling, including cases where xStart equals xEnd. The averaging loop is a do-while, so it always reads at least one pixel.